DefaultTreeView is not a real tree. Today it keeps every out-edge whose target is a tree node, ignoring the edge's type. On a 10-node cycle it reports 10 edges, and on typed graphs it picks up back-edges and other-type edges. The view should hold exactly one parent edge per non-root node, and only of the followed types, so that tree navigation and removal behave like a tree.

Right now the constructor runs a dfs from the root to collect treeNodes. It then walks treeNodes.values() and keeps any out-edge whose target is in treeNodes. It never checks the edge type and never limits how many edges enter a node. That is why the 10-node cycle test expects 10 edges: the edge closing the cycle back to node 0 counts too. The typed test has the same problem, because b→a gets treated as a tree edge. So a can look like b's child, and removeChild(b) takes a away as well.

I'll record the dfs order in a list and walk it in reverse, from the last node reached back to the root. I keep an edge only when its target has already been passed in that walk and its type is in filterTypeSet, or the set is empty or null. I also keep a "parented" set so each target takes one edge at most, the first one found, which comes from the latest source the dfs reached. Iterating the Hashtable's values can't give me this, because its order is arbitrary. The root should end up with no parent edge.

The cycle test then expects 9 edges, not 10. The typed test should pin down the following:
- ab is the only tree edge.
- ba and an other-type bo are not tree edges.
- b has no children and no path to a.
- After removeChild(b), a and c are still in the graph.

getParent probably depends on treeEdges, so it still needs a look.